The ticket buyer agent misbehaves in three ways. A search's 3-second fallback timer can still fire after a newer search has started and end that newer search early, showing partial routes with a warning. Pressing Buy Ticket again before the sellers answer starts a second purchase, so the same legs can be bought twice and replies get mixed up. After a successful purchase, the buyer's location becomes the destination of the latest search, not the end of the route actually bought, so a refused search in between puts the user in the wrong place.

When a search starts, the buyer adds a WakerBehaviour that waits SEARCH_TIMEOUT_MS and then, if the search is still running, computes routes from whatever answers arrived. Once every seller has answered, that waker is never cancelled. It just sleeps on. If the user starts another search inside those 3 seconds and a seller is slow, the old timer wakes while the new search is still in progress and finishes it early. I will keep a reference to the current timer in a field and stop it before adding the next one. That is simpler than tagging each timer with a search id, and only one search is ever live.

The buy path has the same weakness. Starting a purchase overwrites activePurchase, activeLegIndex and activeCount. The old comment says a new purchase simply replaces the old one, but seller replies carry no purchase id. A double click therefore sends duplicate BUY requests, and the replies are matched against whichever purchase is current. I will refuse a new purchase while one is active and the last BUY was sent less than SEARCH_TIMEOUT_MS ago, and tell the user "Purchase already in progress, please wait." I record the send time in sendBuyForCurrentLeg, so each leg gets its own window. A seller that stays silent longer than that is treated as offline, the same rule searches use, so the user is never locked out for good.

On success, homeStationId is currently set to searchDestId. That field probably changes when a later search is refused, for example when the destination equals the current location. Taking the last station of the final leg's stationPath ties the new location to what was actually bought. I need to make both buyer agent classes match, since each carries the same logic.

Tests should pin down three things. First, a search started about 1.5 s after an earlier one, with one seller suspended past the first timer's deadline, still finishes with full routes and no warning. Second, two quick presses of Buy buy each leg only once. Third, a refused search to "Central" between showing routes and buying still leaves the user in Millbrook. The test helper buy needs a press count for this.